ValtaNexOptionsActivity still copies its choice items through the shared ListUtils helper before handing them to the adapter. That helper is being dropped across several screens, and this screen should do the same copy with the Kotlin standard library. Behaviour must not change, including passing null when no items were produced.

Right now the activity passes `choiceItems?.let { ListUtils.copyToList(it) }` to `adapter.submitItems`. That is a null-safe copy: a snapshot list when choiceItems has a value, and null when no branch filled it, as the comment above it says. The only reason for the `common.ListUtils` import is this call. Other screens are moving off their ListUtils variants to plain Kotlin, and this one should too.

`choiceItems?.toList()` keeps the same meaning. It returns a fresh list, so later changes to choiceItems do not reach the adapter, and the safe call still gives null. I choose it over a raw pass-through because the adapter should keep getting a copy and not the live collection. Once the call is gone I can drop the import. Tests should check two things: null items give a null submission, and the submitted list is a separate copy with the same contents. I still need to confirm that submitItems accepts a List.